When the user switches language in the setup screen while the main screen stays open, the tab bar under the pages keeps its old labels, for example "Home" instead of "首页". Pages shown again after switching tabs in some orders can also come up empty. The main screen should relabel its tabs in the new language and show each tab's content again.

Today BaseMainActivity keeps its tab views, in tabViews, from the first inflate of the layout, and nothing gives them fresh text when the language changes. The pages can be rebuilt, but the bar's TextViews still hold strings resolved in the old locale. Rather than have each subclass list its own tab labels and string ids, I inflate getContentViewId() again, which resolves the strings in the language now set. I find the bar's counterpart by the id of the first tab's parent and copy text across child by child. I skip BadgeView, since its count is live state and not a label, and I descend through ViewGroups in matching order. This assumes the live bar has the same structure as the layout, so nothing may add children to it at runtime. I wrap the step in a TabBar with reset(), which also calls clearFragments(), and the caller adds the pages again afterward.

Rebuilt pages bring other issues that still need a look. BaseTabFragment's pager should get a stable id, tab_pager, so restored pages find it again. DecorViewEx must detach a kept empty view from its old parent before adding it. Tests should pin down the first tab's label after switching to Chinese and back to English, and that a tab's content is shown after a sequence such as 4, 1, 3, 4, 1.